When opening the union data model fails partway, the model is still registered and marked open. Sub-models that did open stay open, and the lock stays held until some later release. A lock attempt that throws can also lead to an unlock of a lock that was never taken. A failed open should leave nothing behind, and opening against data whose version has already moved on should be refused.

Today `openActually` calls `lock.waitLockOrThrow()` inside the try. It opens each `FileMapDataModel` in `subDataModels`, and in a finally it always registers the model with `ResourceManager` and sets `isOpen = true`. The comment says this is on purpose, so that release still reaches close. The result is that a failure at any point, including the lock acquisition itself, produces a model that claims to be open. When close later runs, it would unlock a lock that may never have been acquired and close sub-models that never opened. `checkVersionChanged` has the same shape: the lock is taken inside the try, which probably pairs with an unlock in a finally, so a throwing `waitLockOrThrow` would reach an unlock it doesn't own.

I'll take the lock before the try in both methods, so a failed acquisition just propagates. In `openActually` I count how many sub-models opened successfully. On any throwable I close exactly those, logging and swallowing errors from each close so cleanup continues. Then I unlock and rethrow. Registration and `isOpen = true` move after the try, so they happen only on full success. I also compare `howToGetVersion` against `currentVersion` under the lock before opening anything, and throw `InconsistentVersionException` if the data changed. Tests should pin down three things. A sub-model failing mid-list leaves earlier ones closed, the lock free, and the model neither open nor registered. A version mismatch opens nothing. A throwing lock acquisition triggers no unlock.